In the generated schema registrar for SimpleNotification, the `builder` and `icon` attributes are registered as single-valued. They should be declared multi-valued, like the rest of the model expects. Otherwise the schema disagrees with how these attributes are meant to hold values.

`SimpleNotificationGeneratedRegistrar` declares `builder` and `icon` through `RTdeclareAttribute`, each with an `RTSchemaConstructor`. Both are open, not indexed, not unique, not up-indexed, not component, not derived, with history kept. Today both also pass `cardinalityOne = true`, and the comment above them says the same. That makes them single-valued. The need is for them to be multi-valued, so the flag has to become false for both.

I'll change only the cardinality argument. Every other flag and the attribute identifier strings stay as they are. I'll update the comment too, since it spells out the cardinality and would otherwise mislead. Registration code elsewhere, such as the lookups that use `!!` later, probably doesn't depend on cardinality, but any readers of these properties that assume a single value still need a look. A test should register the schema and assert that both attributes report cardinality-many while keeping `isOpen` true and the other flags false.